Several variable names in the CPU widget's update service mislead the reader. The alarm delay variable is called `seconds` even though it holds milliseconds and is added to `currentTimeMillis()`. A comment has to explain that mismatch. The field holding the amount of memory freed by a clear is just `num`. The same misleading `seconds` name appears in the auto-clear service. Elsewhere, the rotation status helper is misspelled `getRoationStatus`. I'd like these names to say what the values are, so the code reads correctly without explanatory comments and no one mistakes the units. Behaviour must not change.

In CpuUpdateService, two places schedule the next update. Each takes `System.currentTimeMillis()`, adds a local `seconds` (50 in the clearing chain, 2000 in the regular refresh), and passes the sum to `AlarmManager.set` with `RTC_WAKEUP`. The values are milliseconds, so the name is wrong. The existing comment "This is in milliseconds" exists only to correct it. The field `num` holds `oldMemUsage - curMemUsage` cast to long, which is the memory freed. It is shown through `Formatter.formatFileSize` only when positive; otherwise the toast falls back to `oldMemUsage/20`.

I'll rename `seconds` to `delayMillis` at both sites and drop the now-redundant comment, since the name carries the unit. I'll rename `num` to `freedMemory`. I considered switching to something like `TimeUnit.SECONDS.toMillis`, but that would invite changing the values themselves. A pure rename keeps the numbers, the `> 0` check, the fallback and the `formatFileSize` comment exactly as they are. `freedMemory` is a field rather than a local, so I'll check that nothing else in the class still refers to `num`.

The same `seconds` pattern appears in ClearServices, where `6*1000*100` is milliseconds too (the comment there says ten minutes). For consistency I'll rename it to `delayMillis` as well. The rename of `YongUtil.getRoationStatus` to `getRotationStatus` is public, so its callers need updating too: QuickToolActivity and QuickToolActivityTest. Callers elsewhere in the project still need a search. No logic changes, so the existing tests should pass unchanged apart from the renamed call. The useful checks are that the project compiles and that the rotation test still asserts the toggle and the "Auto-rotate on" toast.